The Robolectric test classes each carry their own private copies of the same small steps. These include waiting for the next started activity and checking its class, reading a value from a list row, tapping a map marker, waiting for a toast, and logging in through the side menu's personal page. The bike station tests are one example. The copies drift apart and clutter each class, and a change to the login flow or the tap gesture has to be repeated everywhere. I want one shared version of each step that every test class uses, with the tests checking exactly what they check today.

The bike station test class ends with a block of private helpers. `next(from, type)` calls `TestBackend.awaitNextActivity(from)` and asserts the component class name. `cell` casts a list adapter item to a `Map` and stringifies one key. `tap` projects an `OverlayItem`'s point to pixels and dispatches an ACTION_DOWN and an ACTION_UP two pixels above it, so the touch lands on the marker. `login` builds a `MainActivity`, clicks child 0 of group 0 in the `menu_list` of `AppState.mainInstance`, and idles the main looper. It then takes the `PersonalView` at child 1 of the `FlipperLayout`, fills the phone and password fields, submits, and brings up the `PersonalCenter` the main screen starts. Several assertions also wait for a toast by polling `ShadowToast.getTextOfLatestToast()` inside `TestBackend.await`.

The nearby bike tests and the personal tests hold near-identical copies of the same things: their own tap, their own `cell`, the same menu-and-login dance, and the location-service start loop. Nothing here is broken. The duplication is the problem, because any tweak to how a marker is tapped or how login is reached must be made in several classes. `TestBackend` is already the shared support class that starts the app and waits for activities, so that is where these steps belong.

I'll add to `TestBackend` an overload `awaitNextActivity(from, type)` with the old `next` semantics. I'll also add `cell`, `open` to build and set up an activity, `tapMarker` and `awaitToast`, plus `logIn`. This class then uses them through static imports. `tapMarker` will take a `GeoPoint` rather than an `OverlayItem`, so callers pass `item.getPoint()`. That keeps the helper independent of how a given map holds its items, and it keeps the same two-pixels-above touch. `logIn` will take the `MainActivity` as a parameter instead of building its own. The nearby bike class already owns a running main activity, so a helper that always made a fresh one would not fit it. Here the call site becomes `logIn(open(MainActivity.class, startApp()), phone, password)`, which builds a fresh main screen exactly as before.

A few details need care. `awaitToast` must keep the old meaning: it waits until the latest toast's text equals the expected string, not merely until some toast appears. The other assertions against `ShadowToast.getTextOfLatestToast()` stay direct asserts. The local `text(ListView, row, id)` helper stays in this class. `TestBackend` gains a `text(Activity, id)`, but I don't statically import it here, so there is no overload clash. The list-row form is specific enough to leave local. Once the helpers move, a batch of imports becomes dead: `Activity`, `Point`, `Looper`, `SystemClock`, `MotionEvent`, `EditText`, `ExpandableListView`, `Map`, `OverlayItem`, `AppState`, `FlipperLayout`, `PersonalCenter` and `PersonalView`. Those come out. `ListAdapter` and `MapView` are still used by the remaining code, so they stay.

The other test classes switch to the shared helpers at the same time. The nearby bike class uses `tapMarker`, `openMenuPage(main, 2)` and a shared location-service start, and the personal tests drop their own dialog and menu plumbing. `TestBackend` itself gains the imports those helpers need. I'll check that the shared `logIn` still ends with the `PersonalCenter` brought up, since the favourites test relies on `MyApplication.userKey` being set when it queries the collected stations.

No behaviour of the app changes, so the test is the existing suite. Every assertion in this class should stay as it is and keep passing: the started-activity classes, the intent extras, the "收藏成功！" and "线路失败" toasts, the saved collection, and the map centre moving to the tapped stop. That last one shows that `tapMarker` hits the marker as the old `tap` did.